The generated enum wrappers report an unknown native value inconsistently. In this class's nested enums (Flavor, InteractionMode, ShowEdgeLabels, LabelBlockPositionMode), swigToEnum hands the failure to a helper whose name does not say that it throws. Other wrappers use different names again, or swap which class builds the message and which raises. Every enum should report an unknown value the same way: an illegal-argument failure carrying the same "No enum … with value …" message. That keeps the behaviour predictable and the wrappers easy to maintain.

Today each nested swigToEnum here scans swigValues and returns the constant whose swigValue matches. When nothing matches, it passes MessageBuilder3.concat("No enum ", X.class, " with value ", swigValue) to SwitchDispatcher.fail and then returns null. The comment in Flavor's version notes that null comes back only if that call returns. The problem is not the lookup but how the failure is reported. Across the wrappers the same step is spelled fail, raiseInvalidArgument, raiseArgumentError, illegalArgument, reportError, failArgument and others. GArea and GChainEditMode even put fail on MessageBuilder3 and concat on SwitchDispatcher. The message builder also varies between concat, build and join. I am settling on one form everywhere: SwitchDispatcher.throwIllegalArgument with MessageBuilder3.concat. Some wrappers already use that name, and it states the intent. I am keeping the trailing return null, because Java still needs a return after a call the compiler cannot see as terminating.

In this file, each of the four nested enums only needs the helper name changed; the message arguments stay as they are. The Flavor comment can stay, because null is still returned only if the call returns. I still need to check that throwIllegalArgument exists on SwitchDispatcher and really throws, probably an IllegalArgumentException. I should also find the remaining wrappers and remove the old helpers once nothing calls them. A test should pass a swigValue that no constant has and assert that an illegal-argument exception is thrown, with a message naming the enum class and the value, not a null return. It should also confirm that known values still map to their constants.